The emerald armor event handling carries some small readability noise. One condition has redundant double parentheses. Several single-use local variables hold a value only to pass it along on the next line: the adjusted special price, the fetched offer during restore, and the armor piece count in the amplifier and discount helpers. I'd like this tidied so the logic reads more directly. Familiar Face effects, trade discounts and price restoration must behave exactly as they do now.

In ModEvents, the Familiar Face check wraps its null-or-amplifier-mismatch test in an extra pair of parentheses that does nothing. The trade discount code stores originalSpecialPrice minus discount in newSpecialPrice and then passes it to setSpecialPriceDiff. The restore loop fetches offers.get(i) into a local before setting its special price diff from originalSpecialPrices. Both getFamiliarFaceAmplifier and getTradeDiscountPercent put getEmeraldArmorPieces(player) into a local named pieces and then switch on it. None of these locals is read a second time, so each only adds a line and a name.

I plan to inline every one of them. I'll drop the outer parentheses, pass the subtraction straight to setSpecialPriceDiff, call setSpecialPriceDiff on offers.get(i) directly, and switch on getEmeraldArmorPieces(player) itself. Inlining is safe here because each expression is evaluated exactly once, as it is now. No new calls are added and the order of side effects stays the same. The amountToRestore bound using Math.min is untouched, so restoring still only covers indices present in both lists. The comments next to these spots still describe the behavior accurately and can stay as they are.

Nothing else should need to change. A test should confirm the same results as before: the amplifier and discount values for each piece count, that the effect is re-applied only when it is missing or its amplifier differs, and that after a trade session ends each offer's special price diff matches the value saved for it.